The activity detail screen has its server addresses written out inline: the activity-info request and the mini-program QR image link. Other screens do the same, and the base hosts already differ from screen to screen. The wanted outcome is that every screen reaches the same backend from one shared configuration, so the server can be switched or fixed in one place.

Right now `ActivityDetailActivity` posts to a full hard-coded getActInfo.action address and builds `imgurl` by adding `?info=5,<shopId>,<activityId>,0` to a hard-coded xcxQrCode.action address. `ActivityOwnDetailActivity` calls the same endpoints but with a different base host. That mismatch is the real problem: nothing ties these screens to a single backend, and any environment change means editing string literals across many activities. I want them all to use the shared `UrlHelper` entries, so I import it here and use `UrlHelper.GetActInfo` and `UrlHelper.XcxQrCode`. The same swap goes into the other detail screens (own-activity, deserve, free-trial, lottery), and `UrlHelper` probably needs entries for every endpoint they call.

Because the QR link is built by adding a query string, `XcxQrCode` must be the bare path with no `?` or parameters of its own. The `info` string and the request parameters stay the same. This screen will now reach whatever host `UrlHelper` uses, which may not be the host it used before, so that base still needs a check. A test should confirm that `GetActInfo` points at the getActInfo.action path and that the built `imgurl` is exactly `XcxQrCode` followed by `?info=5,<shopId>,<id>,0`.